The HTTP request methods in NetworkRequester, and the matching one in OkHttpRequester, hold the OkHttp Response object in a local named response1. The String they return is named response. The two names differ only by a digit, so readers keep mixing up the raw HTTP reply with the text the method hands back, and the "1" hints at a second copy that does not exist. Please give the HTTP response object a name that says what it is, in every method that uses this pattern. Behaviour must not change in any way: status checks, body handling, closing and error JSON all stay as they are.

Each request method in NetworkRequester follows the same shape. It builds a Request, runs okHttpClient.newCall(request).execute(), and keeps the result in a local Response called response1. If response1.code() is 200 and the body is not null, it reads the body into the String response. A body that is blank after trimming is replaced by getErrorJSON(code, STATUS_FAILED, message). Any other case closes response1 and builds the same error JSON from its code and message. Exceptions go to a catch block. The first method's comments state the rules: only 200 counts as success, a 201 or 204 still gets the error JSON, and a blank 200 body becomes a FAILED JSON with code 200.

The problem is readability, not logic. Two locals sit side by side. One is response, the String result. The other is response1, the okhttp3 Response. That pairing leads to misreads. When I see response1.close() next to response = getErrorJSON(response1.code(), ...), I have to stop and check which one is the stream-backed object and which is the text. The numeric suffix also suggests an earlier or duplicate response, which there isn't. Calling it httpResponse separates the transport object from the returned payload.

The repetition across these methods invites a bigger change: pull the block into one helper, or switch to try-with-resources so the body is always closed. I am deliberately not doing that here. A helper or a new closing strategy would change control flow. It could also change resource behaviour on the success path, where the current code reads body().string() and relies on that, not on an explicit close. A pure rename can be checked by eye and carries no risk. Any refactor can follow on its own. So every method keeps its exact conditions, its order of calls, and its close() in the else branch. Only the identifier changes.

The mechanical points need care. Every reference in each method has to be renamed: the declaration, the code() and body() checks, the body().string() read, both getErrorJSON calls, and close(). A leftover response1 would not compile, so the compiler catches misses. I also need to check that no method already declares something called httpResponse, or a field that the new local would shadow. That probably isn't the case, but it is worth a search. The blocks that differ slightly in layout, with no blank line after execute(), are renamed the same way. Their spacing is left alone.

OkHttpRequester uses the same naming, so I rename it there too to keep the two classes consistent. Its token-based method has different semantics that I must not disturb. Any response with a body is returned as is, even a non-200 or a blank one. Only a null body throws IllegalResponseCodeException with the code. Its other method matches the NetworkRequester pattern and keeps its note that the body can only be read once.

Since nothing observable changes, a test should pin the existing contract so a later refactor can't drift. For a 200 with a non-blank body, the body comes back unchanged. For a 200 with a blank body, the result is the error JSON with code 200, STATUS_FAILED and the HTTP message. For a non-200 such as 201 or 204, the result is the error JSON carrying that code. For OkHttpRequester's token method, a non-200 with a body still returns the body verbatim. A mock web server returning these cases would cover it.